The prayer API interface returns its results as `bdu`, a type whose meaning is unclear. Nothing in the project can compose with it or subscribe to it in a standard way. The endpoints should return RxJava observables, so the client, repository and code source can chain, schedule and cache these calls.

Right now `PrayerApi` declares its three Retrofit endpoints as returning `bdu<...>`: prayer times by code, prayer times by coordinates, and the grouped supported codes. That return type tells me nothing, and it doesn't fit with the rest of the client. The `PrayerClient` interface and the code-source class are moving to `rx.Observable` too, so the raw API has to speak the same type. Retrofit needs a call adapter factory that knows the return type. The RxJava adapter, created with the io scheduler, handles `Observable`. That lets the client map `PrayerResponse::getData`, flatten the provider groups and use `onErrorResumeNext` without any adapter of my own. The `@GET`, `@Path` and `@Query` annotations and the parameter lists stay as they are. Only the import and the three return types change.

Anything else that still expects `bdu` probably needs a look, since other files are moving as well. A test should pin a few things against a mock server. Coordinates must land in the path as `{lat},{lng}`, with year and month sent as query values. Each call should emit one `PrayerResponse` or one list of `PrayerProvider` groups. HTTP errors should surface as `HttpException`, so the client can map them.